In ChartSymbolLibrary, the parsed COLS colour tables are stored as `catalogs` of type `FeatureCatalog`. That name suggests an S-57 feature catalogue when the objects really hold named colours. Readers of the layers, the symbol panel and the tests get misled. The public field and its type should be named for what they hold.

At present, whenever readColorTable's predecessor, readCatalog, meets a line containing "COLS", it builds a FeatureCatalog. It takes the name from the first field from column 19 onward. It then fills colorSpecs with one NamedColorSpec per line until "****", a repeated name overwriting the earlier one, and appends the result to the public `catalogs` list. PenStyle, HpglSymbolPanel and the layer tests all reach in with `catalogs.get(0).colorSpecs`. The behaviour is fine, and only the vocabulary is wrong. I am renaming the type to ColorTable, the field to `colorTables` and the reader method to readColorTable, and updating the comments to say "colour table". A shim that keeps `catalogs` alongside the new field would leave two names for one thing, so every caller gets updated instead.

Because the field is public, every reference has to move together. That means PenStyle, HpglSymbolPanel, S52LayerTest, OGRLayerTest and this test. Any other users are worth a search. Parsing doesn't change, so the existing assertions are enough to pin it down. Those are one table, CHBLK summing to zero, and BOYLAT14's first step painting CHRED.